The merge-result callback in the game list flow is hard to read because its parameters and locals have meaningless names: the error callback takes `serviceerrorcode` and `s`, and the success callback uses `wfuser`, `s` and `s1` for the merged user and the dialog's title and message. Rename them so the code says what each value is. Nothing about merging, error handling or dialogs may change. This is part of a wider naming cleanup across the game list and Facebook callbacks.

In `MergeResultCallback2`, `onError` first dismisses the merging dialog. If the code is `ServiceErrorCode.MergingAccountsTimedOut`, it calls `GameListFragment.onMergeFailed`. For any other code it shows an error dialog whose title comes from a fixed string resource and whose body is the incoming string. `onMergeSuccess` also dismisses the merging dialog, then loads the success title and message from string resources and shows them in a `WFNewAlertDialogFragment`. The merged user parameter is not used there. The existing comments already say what each branch does. Only the names hide it.

I will rename the parameters of `onError` to `error` and `message`. In `onMergeSuccess` the user parameter becomes `user` and the two strings become `title` and `message`. Those names match the order in which the alert dialog's factory receives them. The same naming is going into sibling classes: `AccountMergeErrorRunnable` already stores fields named `error` and `message`, so the new names line up with the rest of the merge path. Every reference inside the two methods has to be renamed in step with its declaration. Renaming parameters in a Java override does not affect the interface contract, so callers need nothing. I am leaving the unused `user` parameter in place because the signature has to stay as it is.

The behaviour must stay exactly the same. A timeout still goes to the merge-failed flow, and any other error still shows the incoming message. A test could pin this down by checking that `onError` with `MergingAccountsTimedOut` triggers the merge-failed path, that any other code shows the error dialog with the given message, and that `onMergeSuccess` shows the success title and message in that order.